In AuthUtils, the local variable holding the CustomerAttributeStore is named `cookieStore`, though it holds customer attributes, not cookies. The name misleads readers of the peek and blocking-get paths. It should say what it holds, with no change in behaviour.

In the method that reads a customer attribute, AuthUtils gets the account name. When an account is signed in, it takes `CustomerAttributeStore.getInstance` on the application context and stores it in a local called `cookieStore`. In peek mode it calls `peekAttribute(accountName, key)`. Otherwise it calls `getAttribute(accountName, key, null)` and blocks on the returned future. Both paths turn the bundle into a string with `getValueOrAttributeDefault`. Nothing about cookies is involved, so the name is simply misleading. I'll rename it `attributeStore`, which matches the type it holds.

This is a pure local rename. I only need to update the declaration and its two uses, in the peek branch and the blocking-get branch. Control flow, the null-account short-circuit and the untimed `get()` all stay the same. The same kind of naming cleanup goes with this in PushNotificationUtils, TechnicianAppUtils and PushNotificationGenerator. No new test is needed beyond checking that it still compiles and that existing attribute-read tests still pass.